The profile tests for the invitation code and the payment pages are unreliable. Several messages ("支付取消", "邀请码不能为空", "邀请码无效", "操作成功") appear to be shown as toasts with their own view, so the tests cannot always read their text. Reopening the invitation popup can leave older inputs and buttons on screen, so the tests may type into or confirm the wrong one. The check that the owner now has a balance also runs while the guest is still the stored user. The tests should read every toast's text, always use the popup that is open, and check the owner's balance with the owner signed in again.

Right now every toast assertion reads `ShadowToast.getTextOfLatestToast()`, and all but one wrap it in `String.valueOf` inside `AppHost.await` calls. That only works when the toast was built with plain text. A toast shown through a helper like utilcode's ToastUtils probably sets its own view and puts the message in a TextView inside it, so the shadow's text can be empty or missing while the message is on screen. The same messages show up in the payment-cancel checks and in all three invitation-code checks, so I want one small reader for all of them: take `ShadowToast.getLatestToast()`, return null if there is none, and if the toast has a view, look at its first TextView and take its text if that is non-empty. Otherwise, fall back to the shadow's text. This handles both kinds of toast, and when no toast exists it now returns a real null rather than the string "null".

The invitation flow has a second problem. Each step calls `p.binding.inputYaoqing.performClick()` and then takes `views(...EditText...).get(0)` from the decor view. But each tap opens a new popup, and earlier ones may still be attached. So `get(0)` can be the first popup's input, not the one just opened. `button(main, "确定")` has the same risk, because it searches the whole activity. I plan to put the sequence in one helper: tap the entry, idle, take the last EditText (probably the newest popup), set the text, then click the "确定" button found under that input's parent. Searching only near the input ties the confirm click to the right popup. Getting the input's parent is a guess about the popup's layout, so I need to check that the button really sits under that parent, or no click happens.

With the helper, the empty-code case types "" on purpose, which matches what the old first step did by not typing at all. That step used to assert the toast right away after `idle()`. If the toast is posted later, or through the helper's own view, an immediate read can miss it. So all three steps now go through `AppHost.await`. This gives one consistent pattern, and the timing of the empty-code message no longer matters.

The owner's balance step has a state problem. After the guest redeems the code, the stored "uid" in MMKV is still "guest2". When `op.getData()` runs, it probably reads the current uid, so it would fetch the guest's data rather than the owner's. Putting `MMKVUtils.put("uid", "owner1")` before the refresh matches the story the test tells: the owner signs in again on the device and sees the balance. I will update the comment to say so. I need to confirm that `getData` really reads the uid from storage and not from state saved when the page was created.

The `ShadowToast.reset()` between the two payment buttons stays. The new reader uses the latest toast, so the reset still clears the earlier "支付取消" and the second check has to see a new one.

The tests should pin down the following: each message is read correctly whichever way its toast is built; every popup step works on the popup that was just opened; a code is accepted only after the invalid one is rejected; the entry becomes GONE after success; and with the owner signed in again, the balance shows in `text6`/`text3` and the later price is reduced to "297".